Other code needs to find a view inside TestPageFragment by its id, and today there is no public way to do that. A call made before the fragment has a view, or after it is gone, should return null instead of crashing. The Realm model check should also refer to d0 in app.storage.realm.

Right now TestPageFragment sets up its recycler views and adapters internally and exposes nothing for reading its view hierarchy. Its table-query setup checks whether d0 is assignable from CurriculumTest to decide whether a TableQuery exists. That check names d0 through the n.c package, and it should point at app.storage.realm.d0. What d0 stands for is unclear to me, so I only change the qualifier and leave the condition alone. Callers elsewhere probably want an id-based lookup on the fragment, much like the Kotlin synthetic view cache.

I am adding findCachedView(id) as view?.findViewById(id). I am not using requireView(), because it throws when there is no view. I am also not keeping my own id-to-view map, which could go stale when the view is recreated. The lookup gives null before onCreateView, after onDestroyView, and for ids that are not in the layout. Tests should cover all three null cases and a hit on a known id once the view exists.